Saving a profile crashes the edit-profile screen when no state is selected in the state spinner, for example when the state list is empty or has not loaded yet. The user should get a "Please select state" message instead. Separately, the slide animation when returning to the profile screen does not play.

Right now the save handler reads spinnerState.getSelectedItemPosition() and passes it straight into stateArray.get(). The nearby comment assumes the spinner index always lines up with stateArray. That fails when nothing is selected, because the position can then be negative, or when the adapter and the list have fallen out of step. In either case get() throws and the activity dies. I'll put the position in a local, check that it is neither below 0 nor at or above stateArray.size(), and on failure show BasePage.toastValidationMessage with "Please select state" and R.drawable.error and return before building the request. This matches how the other field validations probably report errors. I'm checking bounds rather than catching the exception so the failure is explicit and the user gets a readable message.

In the success callback, overridePendingTransition is called before startActivity. The transition applies to the next activity change, so calling it first likely has no effect. I'll move it after startActivity. A test should confirm that saving with an invalid or empty state selection shows the toast and sends no request, and that a valid state still yields its getStateID().